When NoEntityWebService's getDataBySQL is given a SQL string that fails in the database, for example one that selects from a table that does not exist, the caller should get errorcode "-1" and an errormsg naming the real cause, such as the table "NOSUCHTABLE" not being found. The error needs to say what went wrong so users can fix their query.

The existing test only covers a call to getDataBySQL with an empty argument. That case returns errorcode "-1" and an errormsg that contains "NullPointerException". Nothing yet checks what happens when the SQL itself is bad, such as an unknown column on an unknown table. I need to look at how the service catches SQL exceptions. Probably a database error today either escapes as a failed call, which `ok(...)` would reject, or turns into a message that hides the database's own text.

The wanted result is that the failure comes back as a normal response with errorcode "-1". Its errormsg should begin with "java.lang.RuntimeException: Table \"NOSUCHTABLE\" not found", so the SQL exception is wrapped in a RuntimeException and its message is kept. I also want the empty-argument case to keep reporting the NullPointerException. The test should pin both the error code and the start of the message for the missing-table query.